On the profile screen and the "mine" tab, the avatar's room-wave animation is started or stopped by casting the user_icon view to WaveIconView. The cast throws if the layout puts any other MyIconLayout there, which crashes the screen. The avatar should animate or stop according to roomId, whatever MyIconLayout it is, without crashing.

Today ProfileActivity looks up R.id.user_icon as a MyIconLayout and then casts it to WaveIconView before calling start(avatar, gender) when roomId is positive, or stop(avatar) otherwise. MineFragment does the same inside a null-safe let. The existing comments say it outright: the code assumes user_icon is a WaveIconView and throws if it is not. The lookup type is already MyIconLayout, so the cast is the only thing tying these screens to one subclass. I plan to call start and stop on the MyIconLayout reference directly and drop the casts. That means MyIconLayout has to expose those two methods, with WaveIconView and any other icon view overriding them. That class still needs a look and probably needs changing alongside.

Once the casts go, the WaveIconView imports in both files are unused, so I remove them. I also trim the MineFragment comment so it no longer warns about a cast that no longer exists. The roomId > 0 condition stays as it is. A test should inflate each screen with a non-Wave MyIconLayout at user_icon, for both a positive and a zero roomId, and check that nothing crashes and that start or stop is called as expected.